The Robolectric activity tests each keep their own private copies of the same steps: reading a TextView's text, checking that a URL is served, opening the home screen from the splash, following a started screen, picking dialog items and finding form fields. Resetting state is also split, with some tests calling Home.reset() and others TestSupport.freshServer(). I want one shared vocabulary of user steps and a single reset, so that the tests read the same way and fixes happen in one place. The home test should also start from the app's real launcher entry and confirm that an ordinary launch forwards no push id.

Today LandingActivityTest resets with Home.reset() and then signs in. It reaches the home screen through a private openFromSplash(), which starts SplashActivity directly, advances the clock by 3500 and hands the next started intent to Home.open. It also carries a private text(View, int) and a static served(String) that opens an HttpURLConnection and returns the response code. FormsActivityTest has its own pick() for list dialogs and after() for form fields, plus an openForm(). ItemDetailActivityTest has openArticle() and shown(). The reset logic is split as well: Home.reset() in some tests, and TestSupport.freshServer() plus ad hoc static clearing in FormsActivityTest.

This duplication is the problem. Each copy drifts. The article check in the landing test builds its own TextView and compares with contentEquals, and Home.follow hands back a bare Activity that the test has to cast or probe. When the splash timing or the way the splash forwards its intent changes, several tests need editing. So I want one home for the user-level steps and one for the test-infrastructure steps. Screens takes launching, opening the landing screen, tabs, following a started screen with a typed result, and reading text from a view or an activity. TestSupport takes reset() and served(). A private helper in each class would only keep the drift going, and a single grab-bag class would mix server plumbing with screen steps.

The launch step should go through the package manager's launch intent for the package rather than start SplashActivity by name. It should assert that this intent resolves to SplashActivity and then return the intent the splash starts. That checks the manifest wiring as a side effect. It also lets the landing test look at what the splash forwards. For a normal signed-in launch with no push, the intent must not carry "pushid", and the test asserts that with assertFalse before opening the landing screen. Any timer the splash uses, along with the style and forms requests it makes, has to complete inside launch(), so callers never advance the clock themselves.

The shared text helper needs two forms. One takes a view and an id, which covers grid tiles, drawer rows and pager pages. The other takes an activity and an id, so the article wait becomes a plain equals on Screens.text(detail, R.id.article_title) inside TestSupport.waitFor. Screens.follow(landing, ItemDetailActivity.class) should check the started component and return the typed activity, which removes the cast. I need to keep the library-page comment accurate: the detail screen is opened without extras and reads the selected article.

Beyond this file, FormsActivityTest and ItemDetailActivityTest switch to TestSupport.reset() and the Screens helpers. Their private pick, after and openForm bodies collapse or disappear. Screens picks up the dialog, checkbox, fragment and pager imports that those helpers need. Whatever state Home.reset() used to restore, such as the FrameworkActivity statics, the CategoriesModel selections, RegistrationModel.REG_OBJ and LandingActivity.viewPager, still has to be restored by the new reset, along with the forms and article statics FormsActivityTest cleared. I need to confirm nothing is dropped along the way.

The assertions themselves stay as they are: style "B", four events and four markers, the tab titles, eight category tiles in two columns, a three-page banner that opens a WebViewerActivity whose URL is served with 200, the drawer rows in order, and the style-"C" library row. The one new thing the test pins down is the launcher path and the missing push id on a plain launch.